Category screen requests are sent with whatever auth token was stored when CategoryViewModel was created. If the user registers or logs in after that, the stored token changes but these requests still carry the stale value, often empty. They should use the current stored token.

CategoryViewModel.authToken is a @JvmField val. It is computed once at construction from PreferencesUtil.getStringPref("accessToken", "") as "token " plus that value, or an empty string. Registration stores the access token after the view model already exists. So every request source built from it reads the frozen field and sends the old token. That happens in the isCategoryAlreadySubmitted call here, and also in getHomeAdvisorTasks, getMoves, getHomeAdvisor and notifyMissingTrustedPros. The sources already run lazily at subscription, so only the field is the problem. Other fixes are possible, such as refreshing the field after registration or passing the token in from callers. A computed getter is simpler: it re-reads the preference each time and keeps the same "token " / empty-string logic. Dropping @JvmField turns Java field access into getAuthToken(), so every Java caller, this one included, must switch. Other callers may exist and still need a look. A test should store a token after constructing the view model and assert the request uses it. It should also cover the empty case.